The request and response helpers on the shared activity base have been renamed. This bill-payment base class still calls the old names, so it no longer builds against the current base API. I want it moved to the current names with no change in behaviour. Every request should still go out with the same id or UPID and the same method string as today: bill.addHistory, remind.add, jiaofei.prequery, jiaofei.prepay and jiaofei.resultQuery. Response parsing in the qn handler should also stay the same. The pay screens that depend on this class are blocked until it compiles.

Today this class sends its requests through two helpers. sendRequest takes a plain int id, and it is used for 39 on addHistory, 15 on remind.add, 14 on prepay and 12 on resultQuery. sendRequestWithId, which the card-detail screen calls with a plain int id such as 154, is used with `key` for the prequery and with `newUpid` for the follow-up result query inside the qn handler. That handler also calls parseResponse to turn the raw response into a UPQueryQnRespParam. The base API now uses different names. sendRequestById is the int-id sender. sendRequest is now the one that takes the id object. The parse step is exposed as sendRequestSync. That last name is unclear, because the call parses a response rather than sending anything, but the sibling pay activities are moving to it the same way, with the same (upid, json, class) arguments.

The trap is that the name sendRequest changes meaning rather than disappearing. I can't do a blind find-and-replace in one direction. The int calls have to become sendRequestById first, and only then can the two sendRequestWithId calls take the name sendRequest. If I leave an int call on sendRequest, it will either fail to compile or, worse, resolve to whatever overload still exists. I'll go through each call site by its argument type. `key` and `newUpid` are probably UPID instances, and I need to confirm that before the switch.

Nothing else in the logic moves. The qn handler should still return null when parsing fails, and its comment says an empty qn also returns null without sending. Otherwise it should build the resultQuery with the original request's data and return the qn. Other pay subclasses, such as the query-result screen, are being moved to the same names in the same pass. I still need to check that no remaining caller uses the old names.

A test should pin down that each public action emits the expected method string with the expected id: 39, 15, 14 and 12, plus the passed-in UPID for the prequery. It should also check that the qn path sends exactly one resultQuery carrying the new UPID and returns the qn. Finally, it should check that a malformed response sends nothing and yields null.